In WifiConnectFragment, several local variables and parameters have vague names. These are view1 in onCreateView, arg0 in the network list's item-click handler, and tvPass in the open-network connect dialog. A reader has to work out what each one holds, and tvPass suggests a password field when it is really a prompt label. I'd like these renamed to say what they hold, with no change in behavior.

In onCreateView, the fragment inflates config_frame as the root view. It also inflates activity_firstconfig into a local called view1, only to look up the connecttext TextView. The item-click listener set up in setupItemClick takes the AdapterView as arg0 and never uses it. In the open-network dialog, the TextView found at connect_tv is named tvPass, but the code sets it to the opwifi string and hides the EditText input. So it is a prompt, not a password label, and the name misleads. I am renaming these three to firstConfigView, parent and promptText. parent is the usual name in AdapterView.OnItemClickListener signatures, and each of the others now names what the variable holds.

This is purely local renaming, so no other file or caller is affected. The onItemClick parameter name is not part of the override's signature, so it compiles the same way. I am deliberately not touching anything else. That includes the oddity that connectTextView comes from a separately inflated layout that is never attached. Changing that would change behavior and needs its own look. No new test is needed. The existing behavior should stay the same: the fragment still builds its list, item clicks still resolve the ScanResult by position, and the dialog still shows the opwifi text.